The help screen's key list says the * key only means "返回" (back). In play, * also opens the in-game menu, so the help text is wrong about that key. The help entry for * should describe both uses, menu and back, so players can find the menu from it.

The HELP array in TextStrings holds one line per help row. The row for the * key reads "*键: 返回", the same meaning as the right soft key row. The new test helper quitToTitle presses STAR and waits for StatusScreen.show, so in the game * opens the menu as well as going back. The help text just never caught up with that. The fix is to change that one entry to "*键: 菜单/返回". I am not adding a row, because COLORS is a parallel array. If the row count changed, its length would have to match, so keeping the count and order the same leaves the colour mapping alone.

The new string is three characters longer than the old one, but the help screen probably wraps or cuts long lines, so that still needs a look. A test could check the help row text. The behaviour that matters, * opening the menu from the map, is already covered by quitToTitle in the save/continue tests.